The language catalog no longer builds in this app module. It imports helper classes from packages the module does not provide, takes its resources from the library's R instead of the app's, and reads the Google and Bing URLs through getter methods that the constants now expose as plain properties. The preference helper in the translate library also needs the catalog's "google" and "microsoft" engine names as the source-type values, but those names are private. The goal is a catalog that compiles against the module's real dependencies, with the same URL choices and engine names as before.

Today the catalog imports DeviceInfo, PreferenceReader and RegionConfig from app.util, and R from com.garmedor.translatelib. In this module the region check lives in the translatelib MyUtils, preference reading in the thirdsdk PrefUtil, DeviceInfo in util, and resources in language.translate.stylish.text. I'll import those under the old names, as aliases. That way calls such as RegionConfig.isChina keep their text, and I don't have to rename every call site in a long file. The URL lookups change from getGoogleUrlMain()-style calls to property access on TranslateConstants, such as googleUrlMain. The China and non-China branches stay exactly as they are. In China, Google still uses the stored response when it is non-null and non-empty, and otherwise the main URL. Bing still pairs bingUrlCn with bingUrlAlt in China, and bingUrlMain with bingUrl elsewhere, so I must keep each requestUrl and api pair together.

The big language list calls TranslationLanguage with named arguments. TranslationLanguage is a Java class, and Kotlin does not accept named arguments for Java constructors. Rewriting hundreds of entries as positional calls would be error-prone, so I'll add a private top-level function of the same name with named parameters (helKey, language, shorthand, resourse, index, flags) that forwards to the constructor. I need to confirm that the inner call resolves to the Java constructor and not back to the function itself.

googleName and microsoftName in the companion lose their private modifier. SPUtils can then take TRANSLATE_SOURCE_GOOGLE and TRANSLATE_SOURCE_BING from LanguageCatalog instead of TranslationSourceHelper, which keeps a single source for those strings. A test should check that the list builds with the expected entries. It should also check that the Google and Bing resources get the right requestUrl and api for each region, and that SPUtils' default source still equals "microsoft".